The IdcMBeanC constructor reads its optional ".properties" resource using a Java 7 language construct, and the class probably has to build for an older Java source level. It should compile there while still loading the resource if present, logging defaults if absent, and always closing the stream.

The constructor turns the bean name into a resource path by replacing dots with slashes and adding ".properties". It opens that resource through the class loader in a try-with-resources block. If the stream is non-null it loads it into resourceProperties. Otherwise it logs at debug level that defaults apply. Any exception is logged as an error by the outer catch. The trouble is only the syntax: try-with-resources is probably not accepted at the source level this code has to target. So I keep the behaviour and write the resource handling by hand. I don't move the logic into a helper, because there is only this one place.

I keep an outer try and catch of Exception, and inside it an inner try and finally that closes the stream. The stream can be null when the resource is missing, so the finally has to check for null before calling close. A failure in close now reaches the same catch and is logged as an error, as before. The one difference is this: if load and close both throw, the close exception replaces the load exception instead of being attached to it as suppressed. I accept that for a properties read.

A test should check three things: an existing resource fills resourceProperties, a missing resource leaves the defaults in place without an error, and the stream is closed after loading.